The recipe fragments set up their floating action menu with extra final copies of views they already hold. The fab button gets two, `mfab` and `the_fabButton`, and the two panel layouts get `mshare` and `mtxt`. Each view therefore appears under two or three names in the same method. That makes the toggle, share and size handlers harder to read and easy to get out of step when one fragment is edited and its siblings are not. I want each view referred to by one name throughout these fragments. The menu must behave exactly as it does now.

In this fragment's view setup, `shareButton`, `sizeButton` and `fabButton` are looked up by id. Right after that, the method makes final copies: `mfab` for the fab, and `mshare` and `mtxt` for `sharelayout` and `txtlayout`. A little further down it adds a second fab copy, `the_fabButton`. The toggle listener uses `mshare`, `mtxt` and `mfab`. The share and size listeners use `mshare`, `mtxt` and `the_fabButton`. So the same button has three names in one method, and which name appears depends on which listener you are reading.

The copies exist only so that anonymous listeners can capture the views. That was needed when captured locals had to be declared final. Effectively-final locals can now be captured directly. The listeners already read `t1` and `seekBar` without any alias, which suggests such capture already compiles here. I still want to confirm the project's source level and check whether those two are locals or fields. The remaining cost is noise: readers have to match up `the_fabButton` and `mfab` by hand, and some sibling fragments have grown slightly different alias sets.

My plan is to drop the aliases and have every listener use `sharelayout`, `txtlayout` and `fabButton` directly, and to register the toggle on `fabButton` itself. One alternative is to keep the aliases and only make them consistent. That still leaves two names per view. Another is to promote the views to fields, which would change their lifetime relative to the fragment's view, and I do not want to take that on here. Direct capture is the smallest change.

For this to compile, `fabButton`, `sharelayout` and `txtlayout` must not be reassigned anywhere in the method. `fabButton` is declared once and never reassigned in the part I am editing. The declarations of the two layouts sit earlier in the method, and I need to check that nothing assigns them again. If something did, the compiler would reject the capture, so a mistake here cannot pass silently. Behaviour stays the same. The toggle still hides both panels only when both are visible, and shows both otherwise. Every branch still sets visibility before starting the animation. The share and size handlers still close the menu first, and then share the text read at click time or flip the seek bar between VISIBLE and INVISIBLE.

The same pattern exists in the sibling fragments, and I am applying the same cleanup in the same pass. `Hr6f2` and `Hr7f2` lose the same three aliases plus `the_fabButton`. `Hr13f2` has the opposite shape: it declares a final `fabButton` that copies `mfab`. There I will drop the copy and keep `mfab` as the single name. Other fragments probably carry the same aliases and need the same treatment. I will search for `the_fabButton`, `mshare` and `mtxt` to find them.

Since nothing should change at runtime, a test should pin down the menu's behaviour. Tapping the fab with both panels hidden shows both. Tapping again hides both. With only one panel visible, a tap shows both. Tapping share or size leaves both panels GONE. The size button alternates the seek bar between VISIBLE and INVISIBLE, never GONE. The text handed to the share intent is whatever `t1` contains at the moment of the click.